Popups across the app are built through an in-house PopupBuilder wrapper, and drop-down views rely on a PopupCallbackAdapter. The goal is to build them straight from the XPopup library instead, so the extra layer goes away. Dialog behaviour must stay exactly as it is now.

In ScanFragment, when the camera permission check in the else branch calls for it, the code builds a confirm dialog with PopupBuilder(activity).autoDismiss(true).asConfirm(...). The same pattern shows up in many fragments and custom views. PopupBuilder is probably a thin wrapper around XPopup.Builder. The chained calls look like XPopup's own API: autoDismiss, asConfirm, hasShadowBg, atView, offsetX, setPopupCallback, isDestroyOnDismiss. So I can call XPopup.Builder directly with the same arguments, and PopupCallbackAdapter can become XPopup's SimpleCallback. I don't see a reason to keep or extend the wrapper.

The swap has to happen everywhere at once. Any leftover import of unnamed.PopupBuilder stops compiling once the wrapper goes, so I still need to search the rest of the project for users. In this file only the import and the one builder call change. I also need to check that the wrapper adds no defaults of its own, such as a theme or dismiss behaviour, that the calls depend on. A manual check should confirm the camera prompt still shows and still dismisses on its own.